The add-topic screen for publishing a question has no topics to choose from, because the app never fetches the server's Q&A topics. Users need to page through those topics, pick up to the allowed number, and have the picks returned when they go back.

Today the common Retrofit client only exposes the integration rules and the bootstrappers call. Nothing in the app reaches the server's question-topics endpoint. The add-topic repository is just a constructor around the service manager, and no code calls a method of its own. So the add-topic list has no source of data. I want the client to declare a GET on api/v2/question-topics. It should take offset and limit as query parameters and return a list of topic beans. That matches how the other endpoints here return an Observable.

I use offset rather than a max id because topics probably page by position. The presenter passes its max id straight through as the offset, with the list fragment's default page size as the limit. Using the boxed Long and Integer types probably lets a null be passed so the parameter is left out of the request. The repository wraps the call with onMain. A test should open the screen against a stub server and wait for the list to fill. It should then check that choosing past the maximum is refused and that back returns the chosen topics.